The list tests for this app variant set the favourites and follow sort by writing a number into the app's preferences before the activity starts. No user sets a sort that way. They pick it from the list's sort menu, so the tests never cover that menu and depend on how the choice happens to be stored. The tests should open the list and choose "by title" or "newest first" from its menu, then check the same order as before. The ticked-title removal and the update-only toggle should be checked as they are today.

Right now `favoritesSortedByTitleRemoveTheTickedTitle` and `followNewestFirstShowsOnlyUpdatedTitlesWhileToggledOn` write `OTHER_SORT` into the `MangaIndoInfo` preferences (1 and 2) before `start(Main.class)`. They then rely on `open`, which clicks the drawer button and waits until `rvList` has rows. That ties the tests to a stored key and skips the sort menu, which is what a user actually uses. The Turkish and Russian list tests are moving to `chooseFromMenu` on `R.id.action_sort_list`, and this variant should match them.

I keep the date strings that the follow test seeds into the same preferences, because the date sort still needs them. I drop only the `OTHER_SORT` write. After `open`, a small `sort(main, which)` helper calls `chooseFromMenu(main, R.id.action_sort_list, which)`, looks up `rvList` again and idles until it has rows. Index 0 is by title and index 1 is newest first. Those menu positions are my reading of the menu and still need a check against its definition. `open` still hands back the list, but the tests no longer keep it. The list the assertions use comes from `sort`, so the removal clicks and the update-only toggle work on the re-sorted view. A helper keeps the two tests short, where the other variants inline the steps.

One weakness: the helper only waits until the list is non-empty, not for a given order. The list from `open` is already non-empty, so if the re-sort is applied later rather than during the menu click, the order assertion could run too early. The other variants wait for the exact expected order instead, and I may need to do the same. The assertions should still fix the orders: Bintang Lapangan, Penjaga Candi, Robot Sawah for title, and Penjaga Candi, Bintang Lapangan, Robot Sawah for date. The "Favorites" title check stays as it is.